The point detail date picker bottom sheet does not hold together: the fragment, its tab list provider, the confirm click listener and the shared calendar view model refer to each other by names and types that do not match. The sheet should build, open on the tab whose range was last applied, and confirm the picked range correctly.

Right now the fragment declares tabLabels, monthLabels, yearLabels and dateTabs with `by lazy`, so each property's type is the value, not the Lazy. The click listener, however, calls `fragment.tabLabels.value`, and the Java DatePickerTabsProvider reads the fields selectMonthFragmentLazy and timeRangeFragmentLazy, which the fragment does not declare. I will keep the Lazy objects themselves as properties and mark them @JvmField. That lets Java read them as plain fields and call getValue(), and lets Kotlin call .value, while each fragment still owns one instance that is built on first use. Keeping the delegation and renaming would push Java through getters and break the listener's .value calls. The names are unclear: tabLabels holds the month fragment and monthLabels holds the time range fragment. The provider therefore lists tabLabels first and monthLabels second. Any other code in the fragment that reads dateTabs, or these other fields, directly probably needs .value now, and I still need to check that.

The pager's starting page reads sharedViewModel.selectedTabIndex. The view model instead offers pickerState, "the tab whose range was last applied", with 0 for the month tab and 1 for the custom range. The listener sets pickerState to 1 after a mode 1 confirm, and it defaults to 0. That matches the pager order of month first, range second, so I will use it. A test should check that reopening after applying a custom range lands on page 1 and a fresh view model lands on page 0. It should also check that repeated provider calls return the same fragment instances.